When a manager approves several leave requests at once and one of them is refused, the refusal vanishes if a later request goes through, because only the last reply counts. A network failure or unreadable reply also shows as success. The manager should see any row's refusal, and a network error should show as an error, so nobody believes a leave was decided when it was not.

Today GETApprove posts each ticked row through the same HttpPost and overwrites result every time, so only the last row's reply reaches the post-execute code. There, a reply that is not JSON or has no errorLogs key leaves errorLog empty, and the code shows LEV_APP_SUCC. So an earlier row's "does not await your decision" is lost behind a later success, and "", "Did not work!" or an exception all read as success. I'll keep a separate error string and set it whenever a reply's errorLogs is non-empty. I return that, or else the last reply. I chose this over joining all the replies because the caller parses only one object. The catch resets result to "", so a failure returns any kept error or "". In the caller, a JSONException now sets errorLog to ADMIN_ERROR. A non-JSON reply such as "Did not work!" makes the new JSONObject check throw, which stops the loop. The test ticks two rows and hands the first to another approver, so the first is refused and the second succeeds. It checks that the refusal message shows, that the second row's approver goes from "2001" to "3001", and that a retry while offline shows the network error.